Code that reports the CTA button click analytics event cannot construct the message. The message class exposes no public way to get a builder, and its Builder has no way to set the button CTA, page type or environment. Callers need to create a builder, set those fields (and read back the CTA and page type they assign as properties), and build the event. This would match the other event messages that receive the same treatment.

Right now the CtaButtonClick message class has a nested Builder that holds fields such as bitField0_, isMagicCursor_ and buttonCta_, plus what are probably pageType_ and env_. It only offers the generic GeneratedMessageV3.Builder machinery like mergeUnknownFields. No static entry point hands callers a builder, and nothing lets them assign the individual string fields. Callers that set buttonCta, pageType and env therefore have nothing to call. I'll add a static newBuilder() on the message that returns DEFAULT_INSTANCE.toBuilder(), which reuses the existing toBuilder path and avoids wiring up a new constructor.

Inside Builder I'll add setButtonCta, setPageType and setEnv. Each throws NullPointerException on a null value, stores it, sets its presence bit (1, 2 and 0x20) and calls onChanged(). I'll also add getButtonCta and getPageType, because callers assign those as properties. Those getters have to handle a field that currently holds a ByteString by converting it with toStringUtf8. env gets no getter because callers only set it. The presence masks must line up with the bits that buildPartial and the merge code already check for these fields; I still need to look at those. I'm applying the same pattern to ProfilePageViewed, ClickedSubNavigationChip, ErasedSearchText and PageControlsUsed. A test should build an event with all three setters and check that the built message reports the same values. It should also check that a null argument throws.